The error paths in the request helpers (returnError, Service.request, Service.requestNoCheck and BaseViewModel.requestNoCheck) each store the converted exception in a throwaway local named error1 and then pass it on. The name says nothing and the pattern repeats across the file, which adds noise. Each of these spots should be simplified so it reads as one step, with behavior exactly the same.

In each failure branch the code logs or prints the stack trace. It then assigns ExceptionHandle.handleException(e or it) to a local called error1 and on the next line calls error.invoke(error1). The local is never read again, so it adds nothing. The name error1 is also unclear next to the error callback parameter. This happens in five places: returnError, two branches in Service.request, Service.requestNoCheck, and BaseViewModel.requestNoCheck. I want to pass the handled exception directly into error.invoke in all of them.

I'm inlining rather than renaming the local to something clearer. A name only helps if the value gets used twice or needs explaining, and here it does neither. The order of work stays the same: printStackTrace and the LogUtil.d messages still run first, then the conversion, then the callback. The branches that call error(AppException(200001, "data没返回")) are not touched.

This is a refactor, so no new test is strictly needed. A check that a thrown exception still reaches the error callback as the AppException produced by handleException would confirm that nothing changed.